Every job test class repeats the same static harness field plus the @BeforeClass/@AfterClass pair that starts and stops GameHarness. Starting and stopping the game once per class should be defined in one place, so each job test states only what it tests.

Right now RatingTest, ClanTest, ShopTest, BattleTest and the other job tests each declare their own private static GameHarness h. Each one starts it in a @BeforeClass start() and stops it in an @AfterClass stop(). The copies are the same, and a change to the lifecycle would have to be made in every file. I'll move this into an abstract base class that the job tests extend. It holds a protected static h, started in @BeforeClass and stopped in @AfterClass. A JUnit rule or a suite-level runner would also work, but a base class keeps the tests' existing reads of h unchanged and still starts the game once per class.

The per-test @After methods stay where they are, for example RatingTest's closeWindows, which closes all windows through WindowManager. The unused AfterClass and BeforeClass imports go. I'm naming the base methods startGame and stopGame rather than start and stop. JUnit 4 does not run a superclass @BeforeClass method that a subclass hides with a static method of the same name, so a leftover start() in some subclass would skip the harness. Because of that, I should check the other job classes for any remaining static start() or stop(), and for any local field h that would shadow the inherited one. No new test is needed: each class should still pass exactly as before.